Leaving a match with Home misbehaves. The background music keeps playing while the app is away. In a one-player match started from the game-over screen's Replay button, going away does not pause the game, so the ninja goes on moving. When the player comes back, the game loop of any match never starts again, so the match is frozen. A loop that is paused when its surface goes may also never end. Leaving should pause both the match and its music, and coming back should carry on from where it stopped. Tests should cover each of these.

The activity's onPause and onResume pass the call to twoPlayerPanel only when it is not null, and they do nothing with the music. In OnePlayerActivity, replay builds a new onePlayerPanel but leaves twoPlayerPanel pointing at the old panel. Pausing a replayed match therefore pauses a panel that is no longer on screen. surfaceDestroyed sets notRunning, and the loop ends with the surface. GameRenderer starts gameThread only while it is still in the NEW state, so after a return nothing starts a loop again. While the loop is paused it takes the continue branch, and it probably never sees notRunning from there. Neither flag is volatile, so the loop thread may also miss writes made by the UI thread.

My fix keeps the restart in the panel, not the renderer. surfaceCreated calls super and, if notRunning is set, clears it. It then makes a new Thread only when the old one is no longer alive. Checking isAlive covers the case where the old loop has not yet noticed that its surface is gone. Clearing the flag lets that loop simply go on, so two loops never run at once. I make notRunning and paused volatile, and I have the paused branch break when notRunning is set. replay has to assign twoPlayerPanel, and the activity pauses and restarts mp when musicOn is true. The music fade thread should capture its own MediaPlayer, because a replay during the fade puts a new player in mp. Shop's isPurchasing flag has the same cross-thread problem, so it becomes volatile as well.

The tests have to pin down each of these behaviours. In the two-player match, the music stops on onPause and plays again on onResume. For a replayed one-player match, after onPause p1 stays the same object and its x does not change. surfaceDestroyed ends the loop thread. After onResume and surfaceCreated, p1 changes or moves within the timeout.

The five-point test should stop calling run on the test thread. Instead it starts the real gameThread while the panel is paused and waits long enough for the loop to be compiled, which is when a non-volatile read could be hoisted out of it. It then checks that p1Won is still 4. After onResume, the thread has to finish, and the winner's message and the coin total appear as before.